The main card pick screen, where the user chooses their own card or the family card and whether bonuses carry over, goes by the opaque name "TelteTia" across its fragment, arguments, component, screen and view-model provider. Rename it to something descriptive so people can find and follow it.

Today the view-model provider for this screen is called TelteTiaViewModelProvider. It implements TelteTiaComponent and takes a TelteTiaFragment and TelteTiaArguments together with the app component and a Marker nav controller. That name says nothing about what the screen does, while the fragment's own doc comment and its layout, fragment_main_card_pick, already describe it as the main card pick. I'm renaming the whole family to MainCardPick: the provider, the fragment, the arguments, the component interface and the screen. The checked listener and state observer from the teldelio package go too. A partial rename would leave mixed names that are just as hard to follow.

I'm keeping package paths such as app.teltetia, teltetia and ru.av.feature.auth.screens.teltetia.view as they are. The Android view id scrollViewTelteTia stays too. MainCardPickScreen puts the cards under a literal key string containing the old package path, and the fragment reads them under CARDS, so that key has to stay the same or arguments will fail to load. The screen is also parcelled with its arguments written as Serializable. If I'm reading that right, keeping the key fixed matters for restoring saved state. Every caller needs updating, including ViewModelFactory's constructor and cast and the provider imports elsewhere. A compile check plus opening the screen to confirm the cards arrive should cover it.